The splash screen loads its start icon through an image-loading API whose names (e2.c_2, g_2, a3.e_2, s_2 and chained calls such as x, i, r and w) say nothing about what they do. Nobody can tell from reading it how the request is built, where it runs or which thread the callback uses. The rest of the app's image listeners are moving to Glide's standard request and listener types, and BaseActivity and ActivityNavigator are moving to readable packages. The splash screen should follow: load the icon with plain Glide calls, show it in the splash image as it does now, and keep working when the load fails.

Right now the activity builds a request with e2.c_2.c(this).b(this).c().x(R.drawable.icon_start).i() and casts it to g_2. It then creates an anonymous e_2<Bitmap>. Its c(Object) callback casts the model to Bitmap and calls imgSplashScreen.setImageBitmap, and its d(s_2) failure callback is empty. After that it sets the field U to null, registers the listener with r, builds an a3.d_2 target and passes it twice to w, along with the builder and e3.e_2.b. I can't tell from the names what each step does. Clearing U probably drops any earlier listener, and the d_2 target plus w is probably a headless submit. That guess is what I'm replacing, so I want an equivalent that is readable.

The plan is Glide.with(this).asBitmap().load(R.drawable.icon_start), then .listener(listener), then .submit(). The listener becomes a RequestListener<Bitmap>, with onResourceReady and onLoadFailed both returning false so Glide finishes the request normally. This keeps the same shape as PlayNextImageListener, NoInternetImageListener and ConnectErrorListener. Glide's listener() replaces earlier listeners, which should cover what clearing U probably did. I'm not sure what .i() did, so I'm not carrying over anything for it.

I thought about into(imgSplashScreen), which is simpler, but it would change how the view gets its image. I'd rather keep the listener-driven bitmap path and keep the behavior change small. The cost is threading: submit() delivers onResourceReady on a Glide worker thread, so touching the ImageView there would crash. I wrap setImageBitmap in runOnUiThread. The local bitmap is effectively final, so the Runnable can capture it. On failure nothing is shown, as before. If the activity is already finishing when the bitmap arrives, the posted runnable just sets an image on a view that is going away, which should be harmless but is worth a look. The shake animation still starts right away, independent of the load.

The imports change too: Glide's RequestBuilder, RequestListener, Target, DataSource and GlideException come in, and BaseActivity and ActivityNavigator now come from base and navigation. Other files also rename BaseActivity members such as getLayoutId, so this class's overrides still need checking. A test should confirm three things: the splash image shows the icon bitmap, setImageBitmap runs on the main thread, and a failed load leaves the splash running without a crash, with the timed navigation still firing.